The job tests fill in text fields by writing to the EditText directly. That works even when the field is hidden, has zero size or is disabled, none of which a real user could type into. So a screen where the price, card-number or message field never becomes usable still passes. Filling a field should fail loudly when a user couldn't type into it.

In the order tests, the change-price form and the card-password row set text with a plain setText on the EditText. That bypasses every condition a person faces. If a layout bug leaves nee_et_input collapsed, or order_handle_price_seller disabled, the test still enters the value and goes on to assert server state. The same pattern appears across the other job tests. The base class already has type(Activity, id, text), but it also only calls setText, so it checks nothing either.

I'll give JobTestBase a type overload that takes the TextView itself. It asserts the field isShown, has width and height above zero and isEnabled, then sets the text. The id-based type will delegate to it. In this file, each direct setText becomes a call to that overload, keeping the EditText cast and the same strings: "1500", "1000" and "MC0009". I'm not reaching for performClick or a focus check. Visibility, size and enabled state are what a keyboard actually needs. The card row's field appears only after tapping nee_tv_action_text, so the new assertion also pins down that the tap actually reveals the input. The other test classes need the same swap so every text entry goes through the check.